Registration and profile completion have a few loose ends. Submitting the registration form with a different mobile number than the one the SMS code went to should fail with "验证码错误,请重新获取", and probably does not today. In the area picker, tapping one province and then another before the first one's cities load should leave the second province's cities shown. Cancelling the photo chooser on the profile screen should keep the "add photo" cell. Clearing a breed's quantity should unselect that breed. Each of these can save wrong data or confuse the user, so each needs a test.

The registration test already covers an existing number: it types the code that the stub server issued for 13800000002, submits, and expects "手机号已存在". It says nothing about a code being reused for a different number. I want to extend that same test so it then changes et_phone to 13800000008, submits again with the code sent to 13800000002, and expects "验证码错误,请重新获取". The register screen probably checks the code alone, or checks it against whatever number is in the field when the user submits, and not against the number the code was requested for. That needs a look. Whatever the fix is, the test only has to show that the mismatch is refused with that message.

For the area picker, the current test goes one level at a time. It waits for a new adapter on lv_area, taps a row, and repeats for 0, 1, 0. That never lets two requests overlap, so a slow reply cannot land on top of a newer choice. I'll wait for the province list first and remember its adapter. Then I tap row 1 (河南省) and straight after that row 0 (山东省), and go on with 潍坊市 and 寿光市 as before. If the picker applies a late reply without checking it still matches the current choice, 河南省's cities could replace 山东省's. The loop would then tap the wrong rows and the chosen area would come out wrong. The screen has to drop replies that no longer match what is selected. The test doesn't need to know how it does that.

The walk through the picker is also wanted elsewhere. The address and profile-edit tests now pick 河南省 郑州市 金水区 rather than keeping the profile's area, so a pickArea helper in AppTest makes sense. That helper keeps the simple one-step-at-a-time walk. This registration test keeps its own loop because it is the one that deliberately overlaps two taps.

On PerfectCustomerInfoActivity the photo grid mgv starts with just the add cell. Tapping iv_image on it opens a chooser dialog. I expect that cancelling this dialog currently changes the grid, either by dropping the add cell or by adding an empty entry; which one still needs checking. The test taps the cell, cancels the latest dialog through ShadowDialog, and asserts the count is still 1. The profile-edit test does the same with its three cells, so both screens get pinned down.

ChooseBreedTypeAdapter records a quantity per breed as the user types in et_number. Typing "30" should record 30. Clearing the field should remove the entry, not keep the last number or fail to parse an empty string. I'll test the adapter directly, with a single 生猪 DataDictionaryBean and an empty preselected list. That needs no login or screen. I type into the row's field and read getBreeds().get(0): 30 first, then null. Because the empty string is the case that breaks, the test types "" specifically, rather than deleting characters one at a time.

These tests need assertNull, GridView, RuntimeEnvironment, ShadowDialog, and List/ArrayList. The fixes themselves go in the register, area, photo grid and breed adapter code. Each test names the user-visible rule it protects: the exact toast text, the final area, the cell count, and the null quantity.